The login test reaches 设置 and 修改密码 by clicking hard-coded view IDs, bt_setting and rl_pwd. It should walk those screens by the labels a user sees. Then the test checks what is actually on screen and does not break when layout IDs are renamed or restructured.

Right now, after the user logs in and MainActivity is paused and resumed, LoginTest opens 设置 with findViewById(R.id.bt_setting).performClick(). It then opens 修改密码 the same way, with setting.findViewById(R.id.rl_pwd).performClick(). That ties the test to internal layout IDs rather than to what a user sees. The test already has Ui.click(activity, text) and Ui.shows for text-driven interaction, so I'll switch both clicks to Ui.click with "设置" and "修改密码". Once that's done, R is no longer used in this file and its import goes.

One risk is ambiguity. If another visible view also says "设置" or "修改密码", the click could hit the wrong one. The next() calls, which expect SettingActivity and then ForgetPasswordActivity, would catch a wrong target. There is also a timing risk: the "设置" label has to be on screen when the click happens. UpdateTest waits for it with Ui.shows before clicking, and here it probably should be present already after the resume, but that is worth checking. The test should still confirm that the password screen shows "登录密码" and the stored phone, locked.